ItiWorldActivity no longer builds now that Koin is upgraded and the error-dialog names (system, loading, connection failure) are exposed as nullable values instead of getter functions. It needs to compile again, and retrying or leaving an error screen must still dismiss the open error dialog.

ItiWorldActivity still imports viewModel from org.koin.android.viewmodel.ext.android. In the Koin version we now use, that delegate lives under org.koin.androidx.viewmodel.ext.android. HubActivity needs the same import fix, so this is one coordinated migration. The second break is in removeFragment(tag: String). It looks the tag up with supportFragmentManager.findFragmentByTag and, if a fragment is found, removes it in a transaction. The failure names are now top-level String? values, because KClass.simpleName is nullable, so passing them in no longer type-checks.

I could force them non-null with !! or orEmpty() at each call site. Instead I'm changing the parameter to String?. findFragmentByTag already takes a nullable tag, and the ?.let guard skips removal when nothing matches. That avoids a crash path and doesn't invent a fake tag. The call sites that used the getters probably need a look. A test should check that retrying from the connection or loading error removes the dialog shown under that name and reloads the content.